With meta-structure nesting on, an item whose parent path matches an ancestor of the previous item, rather than the previous item itself, ends up at the root. For a.b, a.b.c, a.b.d, the a.b.d item is placed under root instead of under a.b. Siblings should nest under their shared parent.

In HiDicerViewBuilder, when metaStructure is on and a previous item exists, the code compares item.getParentPath() with prev.getPath(true) only. When they match, the new item becomes a child of prev. Otherwise it goes under ret.root. That handles a chain that keeps going deeper. It breaks as soon as the sequence steps back up: a.b.d's parent path is a.b, but prev is a.b.c, so the match fails and the item falls to the root.

My plan is to walk upward from prev through getParent2(), stopping at the first ancestor whose path equals the parent path, and to fall back to root when none matches. A full lookup map by path would also work. But the items arrive in order, so the needed parent should be on prev's ancestor chain, and walking that chain keeps the current placement logic.

The walk stops once the candidate is not a ViewNode, which presumably includes the root. getPath is only called on ViewNode, so the loop casts before calling it. I still need to check that getParent2 on the root returns null or a non-ViewNode, so the loop ends. The null check on path stays.

Tests should cover a.b, a.b.c, a.b.d, with both children under a.b. They should also cover a deeper step back, such as a.b.c.d followed by a.b.e, and an unrelated path that still goes to root.